GlassPanelBody copies some of its own fields into local variables before using them. It copies state into one called mutableState and onAction into one called function02. Someone reading the composable has to check whether these copies are meant as a snapshot or are just aliases. The names make it worse: mutableState sounds like a separate object, and function02 says nothing at all. I want the body to read those fields directly so its intent is obvious. Runtime behaviour and remembered values must stay exactly the same.

Right now i() assigns this.state to mutableState once, at the top. It then passes that local into StateResetAction in three remember blocks. Each block builds the action only when composer.G() returns the empty sentinel C.l_2.a, and the codes are 3, 4 and 27. Further down, the onAction field is copied into function02 just before ActionTask is built with code 7. The key check for that block already reads this.onAction directly, so one block reads the same value in two different ways. The same alias-then-use pattern shows up in the other panels and state setters being tidied alongside this one.

Reading the fields in place of the locals is only equivalent if state and onAction are not reassigned while i() is running. They are probably final constructor fields, but I still need to check the class declaration before I rely on that. I am keeping the remember structure as it is: the same G() and a0 calls, the same sentinel comparison, and the same changed flags for the ActionTask block. That way the existing comments stay accurate. One says the slot keeps the first state object even if a later instance carries another, and another says it is built once with code 4. Those comments describe caching in the composer, not the local, so they stay true.

Nothing outside this method needs to change. A test should pin down three things. First, each remembered StateResetAction is created only once per slot, with codes 3, 4 and 27, and holds the instance's state. Second, ActionTask gets function1, homeSettings and onAction with code 7. Third, it is rebuilt only when function1, homeSettings or onAction changes, or when the slot is empty.